Video cells in the feed fall back to the wrong source. When the preview clip (the view model's secondary URI) can't be used, the video player is handed the still photo from the primary URI as its fallback, so the cell shows or tries to play an image instead of a video. The binding should pair the preview clip with the full-length video, which the view model holds in its tertiary URI, so the player always falls back to real video content.

Today the binding reads two observable fields from the view model when the view model, the full rebind, or either of the first two observable fields is dirty (mask 0x33). It stores `viewModel.primaryUri` in `viewModelPhotoUriField` and `viewModel.secondaryUri` in `viewModelVideoUriField`. It then passes both to `VideoPlayerLayout.setVideoUris`, video first and photo second. The second argument acts as a fallback for the first, so the fallback is a photo, which is wrong for a video player.

The smallest fix is to read `viewModel.tertiaryUri`, the full video, into that same slot. Observable registration, the dirty-bit mask and the `setVideoUris` call all stay as they are. I could rename `viewModelPhotoUriField` and `viewModelPhotoUri`, but the names tie into the generated-style field declarations and the registration indices elsewhere in the class. Keeping them and fixing the comments limits the change. The class Javadoc and the inline comments must now say that dirty bit 0x1 tracks the full video and not photoUri. Otherwise the next reader will trust the old mapping. I also need to confirm that the registration index 0 listener now follows `tertiaryUri`, so a later change to that field sets bit 0x1 and rebinds.

Edge cases: `tertiaryUri` may be null, or its value may be null for items with no full video. The existing null checks cover the field and pass a null value through, and I should still check that `setVideoUris` handles a null fallback. A test should bind a view model with distinct primary, secondary and tertiary URIs. It should then assert that the layout receives the secondary and tertiary URIs in that order, and that changing `tertiaryUri` triggers a rebind.